The code in the Theme class uses local variable names that hide what they hold. The list built up and returned by getThemes is called testFiles, though it holds the names of valid theme folders, not test files. In the nine-patch frame detection, the colour compared against each edge pixel is called ck, which says nothing. Rename both so a reader can follow the code, and leave its behaviour exactly as it is.

getThemes makes an ArrayList<String> up front, but fills it only if Helper.hasThemesDirectory() is true. It then walks the entries under /sdcard/xScope/themes and adds the name of each directory that holds a theme6.xml. The list goes back to the caller from two return points. Calling that list testFiles probably dates from early testing and now misleads, so I'm renaming it themes. The name matches both the method and its contract. It is a local variable, so I have to update the declaration, the add call and both returns, and nothing outside the method changes. In the frame-detection code further down, ck holds Color.argb(255,0,0,0), opaque black. Each pixel along the top row and the left column is compared against it to decide whether it belongs to the stretch marker. I'm renaming it blackPixel so those comparisons read clearly.

I'm keeping this to names only. It is tempting to also drop the redundant "? true : false" ternaries or fold the duplicate returns in getThemes into one, but that is a separate cleanup and widens a change that should be trivial to check. Both renames are method-local, so callers and other files are not affected. Nothing needs new tests. Any existing check of theme listing or frame-rect detection should still pass with identical results.